The map-key consumer in the presenter package is typed against the opaque names `com.a.a.a.d` and `io.realm.g`, so readers can't tell what it implements or holds. It should use the real stream Consumer and Realm types, matching the other presenter consumers, so it stays readable and consistent.

Today MapKeyConsumer implements an interface referenced only as `d` from `com.a.a.a` and stores a realm field of type `g` from `io.realm`. Its constructor and static `create` take and return those types. The class comment says it binds map, list, index and realm for each accepted String key. Sibling consumers such as EntryRealmConsumer and UserAddConsumer are moving to `com.annimon.stream.function.Consumer` and already use `io.realm.Realm`, so this class should follow. Otherwise its callers and its siblings would disagree on types.

I am only changing the imports, the implemented interface, the realm field and the parameter and return types. The fields, constructor body and factory stay as they are. Callers that pass a Realm into `create`, or that treat the result as a Consumer, still need a look, along with the accept method further down the file. A compile of the presenter package is the main check.